The date-picker dialogs set up their range and initial selection by calling a method named `n` on `datePickerActions`, which says nothing about what it does. That call should read clearly as setting the start date, end date and preselected date.

In `DialogSetupAction`, two dialogs configure `datePickerActions` through a call to `n`. One passes 1950-01-01 to 2088-01-01 with the selected date from `SelectDate`. The other, which uses `birthBinding`, caps the range at `DateEntity.today()`. The name `n` is unclear. A reader has to guess that it takes a start, an end and an initial selection. I want both call sites to use a descriptive name, `setRange`, and keep the same three arguments in the same order, so behaviour does not change.

No other files change. The picker widget probably has to expose `setRange` in place of `n`, and any other callers of `n` still need a check so nothing is left calling the old name. A test should confirm that each dialog still opens with the same bounds: 2088-01-01 for the general picker and today for the birth picker. It should also confirm that the `SelectDate` value is still preselected.